A token list only gives its text through toString, and that includes the enclosing brackets. Callers need the inner text on its own, as readable source. A brace group's statements should end with their semicolon again, and string literals should keep their quotes, so the text can be reused or shown.

Today TokenList hands out its child tokens through the accessor that returns this.tokens, and it has a toString that builds a string with a StringBuilder. Callers that want the inner text without brackets would have to loop over the tokens themselves. They would also have to know that a string token's text lacks its quotes and that a statement token has lost its terminating ';'. I'll add one final method on TokenList that does this once. It joins the child texts with single spaces and wraps type-3 tokens in double quotes. It appends ';' after type-1 tokens.

The type codes 1 and 3 are bare numbers here. I should confirm that they match what the tokenizer assigns to statements and string literals. Quotes or backslashes inside a literal are not escaped, which may matter. An empty list gives an empty string. A test should cover a list that mixes a plain token, a string literal and a statement. It should pin down the spacing, the quotes and the trailing semicolon, and check that no leading space appears.